The data-binding classes route text through a project-local helper named TextBindingAdapter. Its import path is not consistent across files: adapters, bindingadapters, app.bindingadapters, textbinding and app.binding all appear. In this shipment binding, the status label, tracking URL, summary text and primary "buy again" button all go through that helper. The wanted outcome is for these bindings to use the standard text-setting adapter from the AndroidX data-binding library instead. There should be one shared behaviour across the app and no dependency on scattered custom packages that may not resolve.

In this shipment binding, executeBindings sets text in four places, each under its own dirty-flag mask. The primary button gets buyAgainLabel under 0x410. The status text gets generatedName inside the progress-bar block. statusText2 gets mTrackingUrl under 0x420, and summaryText gets title under 0x600. Every one of these calls goes through TextBindingAdapter.setText, which this file imports from adapters. Other bindings import a class of the same name from bindingadapters, app.bindingadapters, textbinding or app.binding. That spread of packages is the real problem. I have not confirmed which of these packages still exist, so the imports are fragile, and each copy might behave slightly differently.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It takes a TextView and a CharSequence, and it probably skips the write when the text has not changed. The other choice would be to keep one custom adapter and fix every import to point at it. That still leaves a project class to maintain for behaviour the library already gives us. I keep the dirty-flag checks, the visibility calls and the ProgressBarComponent calls exactly as they are, so only the target of each text call moves.

Edge cases need a look. Several bindings pass null through on purpose, so the library adapter has to handle null the same way the old helper did. I also need to check that MafButton and the other custom views really are TextView subclasses, or the calls will not compile. The other bindings need the same swap, and anything still importing the old helper needs a search. A test should bind a label, bind a null, and bind the same value twice, then check the text shown each time.